The card presenters for the TV browse rows use unclear names. In ChannelCardPresenter and CategoryCardPresenter, the bound object arrives as a parameter called `o`. The channel card also stores its favourite and blocked icon views in variables named like booleans (`isFavorite`, `isBlocked`), which makes the visibility logic read wrongly. I'd like these renamed so each name says what it holds and the parameter matches the `Presenter` API's own naming. Card behaviour must stay exactly the same.

Right now `onBindViewHolder` takes the bound object as `o: Any` and casts it straight to `ChannelModel`, or to `CategoryModel` in the category presenter. The single-letter name says nothing. I'm renaming it to `item`, which I believe matches the parameter name on Leanback's `Presenter`, so it also stops any named-argument mismatch warnings. In the channel presenter, `isFavorite` and `isBlocked` are not booleans. They are `ImageView`s looked up from `R.id.favourite_icon` and `R.id.blocked_icon`. A line like `isFavorite.visibility = View.GONE` reads as if it sets a flag, and someone could easily take it for model state. Renaming them to `favoriteIcon` and `blockedIcon` makes it clear these are views.

This is purely a rename. Nothing about behaviour changes. The favourite icon still shows only when `ConfigParser.favouriteChannels` has an entry whose identifier matches `channel.id`, and the blocked icon stays hidden, as the comment says. The renamed variables are all local, so no outside callers are affected. I'll apply the same parameter rename to the other presenters so they stay consistent. No new test is needed because behaviour is unchanged. An existing binding test, if there is one, should still pass: favourite icon visible for favourited channels, gone otherwise, and blocked icon always gone.